Exporting a literature entry to XML breaks when its shortcut or description contains characters such as '<', '>', or '&'. The result is malformed XML that cannot be read back. The export should produce well-formed XML for any text a user enters in these fields.

Right now `toXML` in `Literature` concatenates `shortCut` and `description` straight into the `<shortcut>` and `<description>` elements with no escaping. Any ampersand or angle bracket in user text therefore corrupts the document. The class already has an `encodeXML` helper that walks the string character by character. It turns '&' into "&amp;" and maps umlauts like '\u00e4' and '\u00f6' to entities, but `toXML` never calls it, and the helper does not handle '<' or '>' either.

The smallest fix is to run both fields through `encodeXML` in `toXML` and to give the helper branches for '<' and '>'. Because the loop walks the original text and appends each replacement to a separate result string, the new entities will not be escaped twice. Callers of `encodeXML` elsewhere probably benefit from the extra escaping, but whether they depend on the old output still needs a look. The umlaut entities like "&auml;" are not predefined in plain XML, so the reader side should also be checked. A test should round-trip a description such as "a < b & c > d" and assert that the output parses.